Across the activities, local ListView variables carry names copied from other screens, such as topicsListView for a subtopic list and liveScoreView for a points table. Each list variable should be named after the list it actually holds, so the code reads correctly and is easier to maintain.

In ForumSubTopics, the method that sets the title and loads subTopicsList from contentServer.getForumSubTopics(currentTopic) looks up forum_subtopics_topicslist into a local called topicsListView. It then sets a StringListAdapter on it and registers this as the item click listener. The list holds subtopics, not topics. The name looks copied from the topics screen, and a reader could easily confuse it with the parent list. I'm renaming it to subTopicsListView to match subTopicsList and the layout id.

The same copy-paste naming shows up in the RSS, forum, team, squad, home and points table screens, so I'm fixing those in the same pass to keep things consistent. The rename is local to each method, so there is no behaviour change. I still need to check that no other local or field in the same scope already uses the new name. A compile is enough to verify this. No new test is needed beyond confirming the lists still populate and respond to clicks.